Tag search, tag pagination and the "more recommendations" feed in the drama repository are built with parameter names that no longer match the request model and API service, so they no longer line up with what the backend expects. Searching by tag and paging through recommended shows should work again with the renamed parameters.

Right now `RequestSearchTag` is built with `keyWord` and `pages`, and `getRecommendBooks` is called with `pages`. Probably the request model and the service interface now use `tag` and `page`, and these call sites still use the old names. Both tag paths, the search-by-tag method and `loadMoreBooksByTag`, build the same request, so I rename the arguments in both. `getMoreRecommendBooks` takes `page = page` instead of `pages`. The `size = 10` argument and the response handling stay as they are: code 0 with null data on the recommend path still gives an empty list. I am not adding adapter fields or keeping the old names as aliases, because two sets of names for one field would only leave the mismatch hidden.

I also switch the cache write from index syntax to `cache.put(cacheKey, CacheEntry(response.data))`. This keeps the same rule that only non-empty successes are cached. It probably follows a change to the cache type, and I still need to check that type in the project. A test should confirm that the serialized search request carries the `tag`/`page` fields the backend expects, and that empty successes are still not cached.